The Office 365 download service and the upload retry both carry their own copy of the same proxy setup. Each reads the proxy user, password, host and port and builds a credentialed client when all are set. The two copies can drift apart. I want one shared place that builds the proxied client. Both call sites should keep their behaviour: use the proxy when fully configured, otherwise fall back to the usual SSL connection.

Right now the download method starts with HttpClientUtil.getSSlConnection(). It then reads the four proxy settings from PCHelperConstant. If the user name, password and host are non-empty and the port is above 0, it builds a CloseableHttpClient with a BasicCredentialsProvider scoped to that host and port. It also sets the proxy on the HttpGet through RequestConfig and swaps that client in. The upload retry does the same for its HttpPost. I'll move this into a static method on HttpClientUtil that returns the credentialed client, or null when any setting is missing. Each caller then picks it or falls back to getSSlConnection().

One change comes from this. The helper has no request object to put a RequestConfig on, so it sets the proxy on the client builder with setProxy instead. The request then carries no per-request config, and I should check that a proxy set on the client still applies to every request. The helper returns the client for the caller to close. Each caller should probably keep closing proxyClient when it is non-null, which still needs a look further down the methods. A test should pin down that null comes back for an empty user, password or host and for port 0, and that a client comes back when all four are set.